Shared media pages can come back after the prefetch cache has been cleared. If a background prewarm is still fetching when clear() runs, for example on logout or an account switch, it stores its page once it finishes. The next screen then shows that leftover page, which may hold another session's photos or data that is now stale. After a clear, the cache should stay empty until a new prewarm starts and fills it. A fetch that was already running when the clear happened should just be dropped.

Right now prewarm marks the fileType as in flight under LOCK, then starts a thread that calls prefetch for "family" and "mine". Each prefetch fetches its page outside the lock, takes the lock again and puts the result into pages if it is not null. clear() only empties pages. A thread that is still waiting on the network when clear() runs will later write into the map that was just emptied. The inFlight set does not help, because clear() never touches it, and it only stops duplicate prewarms anyway.

The simplest fix I see is a generation counter guarded by LOCK. clear() increments it. prewarm reads it into startedIn inside the same synchronized block where it adds to inFlight, then passes the value down to prefetch. The put happens only if startedIn still equals the current generation. The check and the put sit inside one lock section, so a clear cannot slip in between them. I considered having clear() also clear inFlight, but that would not stop the old thread from storing its page. It would only let a second prewarm run alongside it. Interrupting the thread would not help either, since the request may not respond to an interrupt.

One edge case: after a clear, a new prewarm for the same fileType is still refused while the old thread holds its inFlight entry. That leaves the cache empty for a while but never wrong. A test should start a prewarm, block the fetch, call clear(), let the fetch finish, and assert that nothing is stored. A prewarm with no clear in between should still store its page.